The selection action-mode code still uses opaque type names: `bu` for the hosting fragment, `aak` for its lifecycle state, and `InteractionLogger` for a collaborator that is more than a logger. This makes the delete callback hard to read and review. Rename these types to descriptive names across the callback and the classes that construct it, with no change in behaviour.

`MediaDeleteCallback` holds a `bu` as `activity` and passes it, with the selection source, an `InteractionLogger` and the mode int, to `SelectionActionModeCallback`. In `onDestroyActionMode` it reads `fragment.I().c` as an `aak`. Only when that value is RESUMED or STARTED does it call `navigator.onSelectionEnded()`. The types are plainly the fragment and its lifecycle stage, so I'm renaming them to `Fragment` and `LifecycleStage`, and `InteractionLogger` to `EventCoordinator`. The `I()` accessor and `.c` field stay as they are because other code still calls them.

These are pure renames, so every user has to move together. That includes `ActionModeController`, which builds this callback; `MediaSelectionCallback`; the dialog fragments whose `I()` now returns `LifecycleRegistry`; and probably the base callback's constructor, which still needs a look. The RESUMED/STARTED guard must keep exactly the same comparison. A test should check that `onSelectionEnded` fires only when the fragment is started or resumed, and not when it is created or destroyed.